The status-handler and related business-object classes are full of casts that do nothing, such as wrapping `getString` results in `(String)`, `getMboSet(...)` results in `(MboSetRemote)`, and `Math.abs` results in `(double)`. These casts clutter the code, trigger compiler and IDE warnings, and hide the real, meaningful casts. They should go without any change in behaviour.

In the MR status handler, the reservation-cleanup code passes `(String) mbo.getString("mrnum")` and `(String) mbo.getString("mrlinenum")` to `SqlFormat.setObject`. `canAddInvReserve` assigns `(double) Math.abs(...sum("quantity"))` to `totalIssueQty`. `getString` already returns a String. `sum` on the set feeds `Math.abs`, and `totalIssueQty` is then compared as a double against `qty`, so the result is probably already a double. If so, the cast only adds noise. It may also hide a widening if `sum` ever returned something else, but a cast to the type the value already has cannot change it. Removing both keeps the same values, the same `setObject` overload and the same `<= 0.0` comparison.

I keep the casts that matter, like `(PurchasingLineMbo)`, `(LocationRemote)`, `(CompanyRemote)` and `(MatRecTrans)`. These actually narrow an interface to reach methods, so I do the same cleanup across the PR, PO, equipment and bean classes in one pass. There is no functional test to write. Compilation with the warnings gone is the check, plus confirming that `sum` returns `double` before I drop that cast. Existing tests for MR close and reservation creation should still pass.